The delete-series-recording screen no longer builds against the current base activity, button widget and recordings view model. Those now expose fullscreen mode, button text and the loading and cancelled signals differently, and the child recording list comes back in a different form. The screen needs to compile again and behave as before: deleting one episode, deleting the whole series and cancelling should each leave the same selection and signal the same outcome.

Right now the activity overrides `isFullscreen` as a property. It assigns `removeEpisodes.text` on the `VooButton`, and it writes `recordingViewModel.loading.value` and `recordingViewModel.cancelled.value` directly. In the series branch it stores `getChildRecordings(parentRecordingId)` straight into `selectedRecordings`. The updated APIs no longer accept these forms. The base class wants an `isFullscreen()` function, and the button takes `setText(...)`. The view model hands out its live values through `getLoading()` and `getCancelled()`, the same accessor style `EditRecordingActivity` now uses with `getUpdating()`. `selectedRecordings` is something the else branch calls `clear()` and `add()` on, while the child list probably comes back read-only. So I copy it with `toMutableList()` rather than try to change the getter's return type. The copy also means a later clear or add on the selection can't touch whatever list the view model returned.

I'm keeping the logic as it is. The single-episode button raises loading and finishes. The series path replaces the selection with the children only when `parentRecordingId` is non-null, and it raises loading either way, so a null parent still acts on the current selection. The other path resets the selection to just this recording and raises cancelled. A test should check, for each path, which flag ends up true, what `selectedRecordings` holds, and that the activity finishes.